The firmware upload stalls when the device's upload response grants more than 127 credits. The credit count is a single byte, but values of 128 or more come through as negative, so no slices are sent and the update stops making progress. Large credit grants should be honoured so uploads keep moving.

The response handler in FirmwareUpdateComponent reads credits with buffer.get(), which returns a signed byte. Any credit value of 128 or more becomes negative. The send loop runs while i < credits, so it does nothing. The existing comment even describes the "negative count sends nothing" behaviour. On the device side that byte is a count, so it should be read as unsigned. Masking with 0xff and keeping it in the short gives 0–255. A zero grant still sends nothing, and the offset-versus-size check still ends the loop at the declared length. The comment needs updating to match.

The Ufver2Uploader has the same flaw where cm is multiplied by mtuSize to size the read-ahead buffer, so it gets the same mask there. I want a test with a response carrying a credit byte of 0x80 or 0xff. It should check that that many slices go out, capped by the firmware size, and that a zero credit still sends none.